Tests that go back to an earlier screen do the navigation by hand. Each one reads the next started intent, finds the matching activity controller and calls newIntent or receiveResult itself, and each does it slightly differently. The tests should instead rely on the test host to show whichever screen the app asks for, just as the device would. They should then only check that the same earlier screen instance comes back, so that screen flow is exercised the same way everywhere.

At present `backTo` in the cash-deb test takes `Host.nextStartedIntent(5000)` and checks that the intent's component class name matches the earlier activity's class. It then loops over `Host.started` to find that activity's controller and calls `newIntent(intent).resume()` on it. The logic is a partial copy of what `InboundSteps.follow` did with launch modes and parcelling. `AllocationSteps.returnResult` and the result hand-offs in PickupTest and HighValueItemTest have the same kind of copy. Each copy handles singleTop delivery, pausing and finishing differently, so the tests can drift from real behaviour.

I'm moving that work into `Host.follow(timeout)`, which returns the screen the host actually shows. That lets `backTo` collapse to `assertSame(earlier, Host.follow(5000))` followed by the existing `Host.settle(1500)`. `assertSame` is stricter than the old class-name check. It pins down that the already-open instance is shown again and that no fresh activity is created. `backTo` now has to declare `throws Exception`, and its callers probably need the same. The `Intent` and `ActivityController` imports are no longer used, so I drop them.